Across the notification and widget workers and the lottery activity, logging code begins each method by copying the shared AppLog object into a local variable (appLog or log) and then logs through that alias. The alias adds nothing: AppLog is already a single shared object, so the extra line is noise and the two names make the code harder to search. The wanted outcome is that every logging call refers to AppLog directly, with the same messages, the same exception handling and no change in behaviour. This should make the logging paths easier to read and grep.

Right now sendNotification, notifyAndUpdateWidget and doWork in ProcessNotificationDataWorker each declare `val appLog = AppLog`. Every logInfo and logException call then goes through that local, and so does the third argument passed to ErrorLogger.log in the catch block. Because AppLog is referenced by name without any constructor call, it is a Kotlin object, so the local is only another reference to the same singleton. The same pattern appears in LoteriaActivity, where the local is called `log`, and in ProcessNotificationMsgWorker, WidgetWorker and RootCheckWorker, where it is called `appLog`.

Nothing is broken here. The cost is readability and consistency. One object goes by three names depending on the file. A search for "AppLog.logInfo" misses most call sites. Each method also spends a line on a declaration that reads as though it might capture some state. I don't want to replace the alias with a class-level property or an injected logger. That would add a new construct, and since AppLog is a global object anyway it would suggest some configurability that doesn't exist. The simplest consistent fix is to delete each local and call AppLog directly.

In this worker that means removing three declarations and rewriting the calls under them. These include the "game = null" and "Sem jogo" early returns, the id, type and foreground lines, the "Invalid notifType" branch inside the run notify@ block, the logException and "worker finished" pair in the try/finally, and the "starting" and gameId-check lines in doWork. ErrorLogger.log keeps its signature and now receives AppLog itself instead of the alias. That is the same object it received before. Every message string stays byte-for-byte identical, including the stray closing brace in "[Notification]f: $isOnForeground}". That string isn't part of this task, and changing it would mix a behaviour change into a pure refactor.

There are edge cases to check. No lambda or nested scope should capture the local in a way that a direct reference would change; the run notify@ block and the try/catch/finally only read the name, so a direct reference behaves the same. I also need to make sure no other symbol named appLog or log, such as a property or an android.util.Log import, was being shadowed by the locals. After removal, an unqualified leftover would bind to something else or fail to compile. The other files listed, plus any other place using the same idiom, get the same mechanical change. I should grep for `= AppLog` so that none are missed.

Since behaviour is unchanged, no new unit test is strictly needed. The existing worker tests should still pass, including the failure path where ErrorLogger receives the logger. A useful check is that doWork still returns success when the gameId is null and failure on a throwing payload, and that the same info lines are emitted in the same order. A compile of the full project is the main guard, because any alias I miss becomes an unresolved reference.